The game menu launches each of its games with a raw integer, 268435456, passed as the intent flag instead of the named Android constant. A reader has to rely on a comment, or look the number up, to know that it means "start in a new task". The launches should state the flag by name so the intent is clear at a glance. Their behaviour must stay exactly the same, and the profi menu, which uses the same number, should read the same way.

In menu_game_activity, each handler builds an Intent for its target: game_vocabulary_activity, game_1_activity, game_2_activity or game_3_activity. It calls setFlags(268435456), then startActivity, then finish(). Only the first launch has a comment saying that the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the other three carry the bare literal. I want to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so flag behaviour and back-stack handling don't change, and finish() stays where it is. The first comment can then drop its decoding half and keep only the note that finish() keeps the menu out of the back stack under the game. I'm not switching to addFlags or combining flags, because that would change semantics, and this is meant to be a readability fix only.

menu_profi_activity has the same pattern in its launches of profi_vocabulary_activity, profi_situation_activity, weltevio_pager and game_multi_activity, so I'm updating it at the same time to keep the menus consistent. Only its first comment describes the flag by name, and its comments can stay. Intent is already imported in both files, since they construct Intents. Other activities probably use the same literal and still need a look. There is no logic to test. A check that each menu button still starts its target activity and finishes the menu is enough to confirm nothing regressed.